The filter brand list and similar adapters color their row text by calling a view-holder helper named only `d`, and `b` is used for background color. Nobody can tell what these calls do. The calls should read as what they do, so the selection highlighting is easy to follow and maintain, with no change in behavior.

FilterBrandAdapter picks a color by comparing `selectedBrandId` to the row's id. The selected brand gets `themeColorPink` and every other row gets `textColorBlack0`. The color is applied through `holder.d(...)`, and that name says nothing. FilterTypeAdapter, AreaListAdapter and CategoryDirectoryAdapter use the same `d`. CategoryDirectoryAdapter also uses `b` for the background color. From the way they are used, `d` sets a text color and `b` sets a background color. So I'm switching every call site to `setTextColor` and `setBackgroundColor`, the names the holder API should expose. I'm doing the rename itself rather than adding comments, because comments would still leave the calls unreadable.

The holder class probably needs to provide these names, and that still needs a look. Other adapters that use `d` or `b` also need checking. Behavior must stay the same: both branches still set a color, so recycled rows don't keep a stale highlight. A test should bind a selected row and an unselected row and check that each TextView gets the expected text color.